The logging calls in MailListActivity pass `this` through an explicit `(Object)` cast before handing it to `AndroidUtils.getClassName`. The cast adds nothing and makes the log lines noisier than they need to be. The same clutter shows up in sibling classes. Clean these calls up so the logging reads plainly, with no change to what gets logged or how the activity behaves.

In MailListActivity, every log call builds its tag with `AndroidUtils.getClassName((Object) this)`. That covers the `Log.wtf` calls for the unsupported charset and the corrupt attachment, the `Log.i` calls in `onStatusChanged` and `onProgress`, and the `Log.w` call when the temporary file cannot be deleted. The cast is redundant wherever `getClassName` takes an `Object`. The tag comes from the runtime class either way. I want to check that `AndroidUtils` has no competing overload that takes a more specific type, because the cast would then be choosing the overload. If no such overload exists, dropping the cast does not change which method is called, so the log tags stay exactly the same.

The same pattern appears elsewhere. MailPrintActivity's `onCreate` logs the same way, and PaperSizeResolver passes `(Object) paperName` to `NameUtils.checkNotNull`. Both of those get the same treatment. In RenderingWebView, the `JavaScriptInterface` constructor has confusing parameter names: `view` is assigned to `webView`, and `view2` to `view`. I rename them to match the fields they fill. No test needs to pin down new behaviour. Compiling and confirming that the log output is unchanged is enough.